The compose code in the file browser item, and in other screens built the same way, is hard to follow. The composer, the composition-local map, remembered state and composable lambdas all appear under short opaque type names. Key hash and insertion state are read through bare single-letter fields. Reviewers cannot tell what a line does without tracing those types. I want these call sites to use descriptive types and accessors, so the node-emission and remember logic reads clearly. Runtime behaviour must stay exactly the same: same keys, same remembered state, same node creation.

Right now the item lambda's invoke takes the composer as g1.s_2. It reads the compound key hash as Long.hashCode(composer.T) and decides whether it is inserting by reading composer.S. It holds the local map as g1.p1 and compares the remembered slot against g1.n_2.a. It creates the menu-open state through g1.b_2.s, casts it to g1.b1_2, and builds its label and menu content as o1.d_2 via o1.i_2.d. None of these names say what they are, so nobody can read the emission sequence without cross-referencing. That sequence is: start the node, create it through the factory or reuse it, set measure policy, locals, key hash and modifier, then close it with p(true) and p(false).

I am retyping every call site to named types. The composer becomes app.compose.runtime.Composer, read through getCompoundKeyHash() and getInserting(). The locals map becomes CompositionLocalMap and the state becomes MutableState. The lambdas become app.compose.ComposableLambda. The updater and state helpers are reached through app.compose.runtime.BitMask, and the empty-slot sentinel is ComposeRuntimeDefaults.EMPTY. I could just add comments beside the cryptic names. But comments drift, and the same pattern repeats in ProjectWindow.Head, MainContent.j and FileComposablesKt.showFileSizeAndDate. Named types fix all of them uniformly, so I am changing those files in the same pass.

The accessors need the most care. getCompoundKeyHash() must return exactly what Long.hashCode(T) returned. That value feeds StringFormat.applyKeyHash and the comparison against composer.K(). A different value would rewrite the hash on every recomposition or break state restoration. getInserting() must mirror S exactly. It gates both the factory-versus-k0 choice and the key-hash write, and a mismatch would create duplicate nodes or skip creating one. The empty sentinel is compared by identity (remembered == empty), so EMPTY has to be the very same instance as the old n_2.a, not an equal copy. Otherwise the menu state would be recreated on every pass or never created. Declaring it as Object is fine because only identity matters.

Casts are the other risk. The remembered value is cast to MutableState, and FileExplorerKt.cardContent is now typed as ComposableLambda. Every producer of those values has to hand over an object of the new type. Otherwise the cast fails at runtime, not at compile time. I still need to check that FileExplorerKt.cardContent and ProjectDialogs.barContent are actually declared with the new type. The e1_2 constructor also receives menuExpanded and needs its parameter retyped. In MainContent the equality check moves from vf.k.a to Intrinsics.areEqual, so I should confirm the two had the same semantics. Some g1 imports such as g1.e2_2 and g1.u2 remain in FileComposablesKt, so this pass is partial. The remaining usages probably need a later look.

The rest of the logic stays as it is. The click action is still rebuilt when filter, file or next change. The dropdown call to c1.q_2.a keeps its 48 and 2044 flags. The group start W(-1952968963) and the closing p(true)/p(false) pair are untouched. This is a pure typing and naming change, and I want it to compile to equivalent behaviour.

Tests should pin down behaviour across recomposition. A file item's menu-open state starts false, and after toggling it should survive a recomposition. The layout node should be created once on first composition and reused afterwards. The key hash should be written on insert and not rewritten when it is unchanged. In the file size/date composable, the cached string should be recomputed only when time or size changes. ProjectWindow's remembered root directory name should still be computed once per slot.